The model mapper no longer builds against the reworked data layer and helper APIs. It still reaches the registry through a lowercase companion accessor. It reads some numeric fields with a long reader that the JSON wrapper is moving away from. It normalizes strings through a separate text helper that is going away. Please move the mapper onto the current entry points without changing what it stores. The same ids, positions and normalized strings should end up in the same tables, so catalog downloads keep filling the database exactly as before.

Today the mapper does three kinds of work that touch the APIs being reshaped. In case 0 and case 7 it reaches the furnitures and dressings layers through `DataLayerManager.companion`. For collections, homepages and trends it reads `catalog_id` or `position` with `ServerJson.readLong`, while the other ids use `getLong`. For option and shade records it runs the reference and custom string fields through `TextTransform.normalize` before storing them. Everything else in those records is stored as read, and I don't want to touch any of it.

The cause is that the code around the mapper is being consolidated. Other mappers are moving to new names, such as `ApiRegistry` in place of `CacheDownloader` and `ApiServiceProvider` in place of `ApiCallFactory`, and the text helpers are being dropped. The furnitures layer now has a `findByIds(ids)` that wraps `fetchByIds` in a buffered `Flowable`, so case 0 can keep calling `findByIds` once the registry is reached through the standard Kotlin `Companion`. I still need to confirm that `dressings().forFurniture(id, null)` exists with that signature on the dressings layer, and that it returns the same kind of value case 7 returned before.

For the numeric fields I'll switch to `asLong`. It returns a plain long, 0 when the key is missing, which is what the surrounding comment should say so the difference from `getLong` stays visible. I'm deliberately not changing these fields to `getLong`. That would make a missing `position` or `catalog_id` behave like the required ids, which would change what gets stored for sparse server payloads. I'll also check that `readLong` really had the same default-to-zero behaviour. If it didn't, this is a behaviour change and the comment has to say so honestly.

For normalization, `BaseTable.Companion` already serves the mapper through `fromTranslations`, so moving `normalize` onto it keeps the mapper's helpers in one place. It also lets the `text.TextTransform` import go. I could inline the normalization or add a local helper, but that would create a second copy of the rules. The important edge case is null. Shade's `config_choice` and `categories` come from `getStringOrNull`, so `BaseTable.normalize` has to accept null and pass it through the way the old helper did. Otherwise shades without categories would either crash or gain an empty string where null used to be stored. The option fields come from `optString`, so they probably never see null, but the rules for empty strings must match too.

Beyond this file, the `TextTransform` class itself should go once nothing else imports it. Any other callers of `readLong` or the lowercase `companion` accessor need the same treatment, and I'll search the project for both. The comments in the option and shade cases currently name `TextTransform.normalize` and need to name `BaseTable.normalize` instead, so a later reader isn't sent to a class that no longer exists.

Tests should pin down the stored output rather than the calls made. A collection JSON without `catalog_id` should produce 0, and a homepage or trend without `position` should also produce 0. Shade records with null `config_choice` and `categories` should store the same values as before. Option `shade_references` and the `c_string` fields should come out normalized identically for a few representative inputs, including an empty one. A small check that case 0 emits the requested furnitures in position order would cover the new `findByIds` path.